The video downloader no longer builds against the session manager: it still uses the old pending-downloads property and field names, and it imports the pending-download removal use case from an outdated package. Each enqueued download should be recorded where the removal use case later drops it.

Right now, once `downloadManager.enqueue` returns an id, `VideoDownloader` reads `sessionManager.pendingDownloads`, copies its `downloads` set with a new `PendingDownload(id, url)`, and assigns the copy back. The removal use case, now in the `pending` package, reads and writes `sessionManager.pendingDownloadsCache` and filters its `pendingDownloads` field by `onDeviceDownloadId`. Recording and removal therefore use different names. I need the downloader to write to the same cache that removal reads, and I need to update the import.

I will keep the existing pattern: read the cache, `copy` it with a new mutable set that contains the added entry, then assign the result back. I will not mutate the set in place, because the comment asks for that and because removal also replaces the whole value. Only the property, the field and the import change. The id is still recorded only after enqueue returns. A test should enqueue a download and check that the cache holds `PendingDownload(id, url)` and still holds the earlier entries. After that, calling the removal use case with that id should leave the other entries in place. Other callers of the old property probably need a look as well.